When I open the sound picker and save without tapping anything, I get the wrong sound back instead of the one I already had. It should keep the current sound, falling back to the first sound in the list if it isn't found. Separately, previewing sounds leaks players.

Right now, when the fragment starts, it reads the "change_sound" argument and calls adapter.setSoundSelected(sound), but it never sets adapter.selectedPosition. Saving without a tap probably reads selectedPosition, so it returns whatever that field's default points to rather than the current sound. I'll set selectedPosition to the index in soundList whose second element equals sound. If the sound isn't in the list, indexOfFirst returns -1, so I clamp it with coerceAtLeast(0) to fall back to the first entry rather than an invalid index. I still need to check that the save path actually reads selectedPosition.

In playSound, release() is only called when the previous player is still playing. A player that has finished stays unreleased and then gets replaced, which leaks it. Moving release() outside the isPlaying check frees every previous player, and stop() still runs only when it is playing. Tests should check that saving with no tap returns the initial sound, that an unknown sound resolves to index 0, and that repeated previews release each earlier player.